Re-sorting a month's post list on the calendar screen duplicates posts. A month with two posts shows four after a different sort order is picked, because the reloaded first page is stacked onto the old list instead of replacing it. Paging has related problems. Loading more after exactly full pages fetches the last page again. A pull-down refresh with posts already on screen can swap the list for a later page instead of the first. Each post should appear once, in the chosen order, after any re-sort, refresh or load-more.

Today two things decide what happens to a result, and they disagree. The load-more handler picks its page as ceil(count / BasicConfig.pageSize) and uses page 1 only when the adapter is empty and NewsPullToRefreshListView_circle.REFRESHING is set. So with 20 items and a page size of 10 it asks for page 2 again rather than page 3. A refresh with items on screen also asks for a later page and then replaces the whole list with it. Inside tagPostList, the result handler replaces the list only when REFRESHING is set and appends in every other case. A page-1 load outside a pull-down, which is probably what the sort dialog triggers, gets appended to what is already there. That is the doubling.

I want a refresh to always mean page 1, and load-more to ask for count / pageSize + 1. That gives 3 for 20 items and 1 for an empty adapter, so the clamp to 1 can no longer fire, though it does no harm. In the handler I would rather key replacement on the page number than try to set REFRESHING from the sort path. A first page is a fresh list no matter who asked for it, and tying it to a UI flag is what broke this. To read page in the callback, the parameter has to be final or effectively final.

A gap remains. A short last page, such as 25 items, still maps to page 3, so it could be fetched again. I am not addressing that here. A test should open a month with two posts, pick another sort order from the action-bar dialog, wait for the load to finish and check that the adapter still holds exactly two rows.